When writing an object to a private file fails partway, for example during serialization, the file streams are left open and leak. The background write in FileUtil should always release its output streams, whether the write succeeds or throws.

The runnable handed to ThreadPoolUtils.execute opens a FileOutputStream with context.openFileOutput and wraps it in an ObjectOutputStream. oos.close() is called only on the happy path inside the try. If openFileOutput, the ObjectOutputStream constructor or the write throws, the catch just logs "Can't write content to file" and neither stream is closed, so the file descriptor leaks on a worker thread. Try-with-resources would be tidier, but it may not be available at the project's language or Android API level, so I'll use an explicit finally block.

To do that, both locals have to start as null so finally can test them. There, I close oos and then fos, each in its own try/catch for IOException, so a failure closing one doesn't stop the other. Closing oos also closes fos, and the success path has already closed oos, so these closes can run twice. That should be harmless for these stream types. A test should force the serialization to fail and check that the underlying stream still ends up closed.